The app's network setup hard-codes its service base addresses, the portal URL and the API, orders and assets hosts. So nothing can send the app's traffic elsewhere, for example to a local content server in a test that sets up the network the way the app does. The base URLs should be resolvable through one configurable point, with the real hosts still the default.

Today App passes literal base URLs in three places. It hands one to UrlConfig.setBaseUrl, three to AliasRegistry.init, and the API host again to RetrofitManager.init. A test that copies initNetwork to run the real Retrofit services against a local server has no way to redirect those calls. I want every one of these literals to go through a single resolver on UrlConfig, host(url), which returns the given URL unless something overrides it. The alternative would be to add base-URL parameters to initNetwork or to AliasRegistry. That would only cover this class and would leave the portal URL set in the other init path untouched. Wrapping each literal keeps App's structure and call order as it is.

The API host appears twice, once for the registry and once for Retrofit. Both uses must resolve the same way, or alias matching and the default base URL will disagree. That matters because AliasRequestHandler matches hosts by substring. The test should mirror initNetwork exactly, point at the content server, and assert that real services such as HomeApi return parsed beans. What UrlConfig.host does when nothing is configured still needs a check to confirm it returns its input unchanged.